Many shared settings fields have names that do not match what they hold, which makes the settings screen hard to follow. Font type is stored in a field called offsetIndex, screen orientation in columnCount, page mode in fontStyleIndex, text direction in bookmarkPosition, the speaker sound in backgroundIndex, sound speed in ttsVolume, and the theme colour in nightBackgroundColor. Anyone reading the More screen has to know this mapping by heart, and it invites bugs. The fields should be named for what they hold across the app, with behaviour and saved preference keys unchanged.

The More screen binds each spinner to a static field on AppSettings. Today it reads the font type spinner from offsetIndex. It reads orientation from columnCount; a comment explains that this field holds the orientation constant, 1 portrait, 0 landscape and 4 sensor. Page mode comes from fontStyleIndex, text direction from bookmarkPosition, the speaker from backgroundIndex, and sound speed from ttsVolume as (ttsVolume - 3) / 2. The theme colour is kept in nightBackgroundColor. applyThemeColor paints the themed views with it when nightMode is 0 and with 0xff222222 otherwise, and onColorSelected writes the chosen colour there and to the "themeColor" preference.

None of these names describe their values. The comment on columnCount exists only because the name is wrong. In ReaderApplication the typeface fields are just as confusing: typefaceBold actually loads songti.ttf. I want to rename the fields on AppSettings and update every reader. For this file that means typefaceIndex, screenOrientation, pageMode, textDirection, speakerSoundIndex, soundSpeed and themeColor. The orientation comment should then name screenOrientation.

I could add clearer aliases or accessor methods and leave the old fields in place. But two names for one value leaves room for drift, and the fields are plain public statics with no logic. A straight rename is smaller and removes the old names completely. So the compiler will flag any reader I miss.

The arithmetic and the index mapping stay as they are: (fontSize - 12) / 2, the orientation ternary that maps 0 to 1, 4 to 2 and anything else to 0, and (soundSpeed - 3) / 2. The preference key "themeColor" also stays, so stored user data keeps loading. The preference keys written by the listeners, such as "textBackgroundIndex" and "lineSpaceFloat", probably live in other classes. I still need to check those, because this is a field rename, not a key rename. The listeners themselves (FontTypeListener, OrientationListener, PageModeListener, and the rest) very likely write to the old fields, so they must change together with this file. So must ReaderApplication.loadPreferences, the typeface switch, and whatever reads pageMode and textDirection while drawing pages.

AppSettings has other misnamed fields too. speakerIndex becomes speechState, paragraphIndex becomes globalPagesSinceAd, pageTurnMode becomes selectedEssayIndex, listModeMain and listModeSearch become searchTypeTitles and searchTypeParagraphs, and bookmarks and paragraphsBackup give way to essayTitleLists and essayFileLists. I will carry those through in the same pass. An unused local bookId in ReaderApplication can go while I am there. Using a name-based search alone could hit unrelated identifiers with the same text, so I will lean on the compiler.

The existing MoreActivityTest should move to the new names and still pass unchanged in substance. Its setup should seed screenOrientation 1, pageMode 2, speakerSoundIndex 3 and soundSpeed 5. It should assert that picking options updates textDirection and soundSpeed, and that a font type of 2 makes typefaceContent the same object as typefaceSongti. The theme colour test should check that onColorSelected stores the colour in themeColor, colours the button, and persists it under "themeColor", and that loadPreferences reads it back after the field is reset. I also want the test that checks spinners start at saved values, so that each spinner still reads the field it did before.